The lambda class NavigationHostAddContent holds a single captured value. It uses that value in four different ways depending on its kind: a navigation destination, an item content lambda, paragraph intrinsics for resolving a typeface, or a support query to bind to a new cursor. The field is still called `destination`, which is only right for kind 0. This misleads anyone reading or maintaining the paragraph and SQLite branches. I want the field name to fit every kind it serves, with no change in behaviour.

Today the constructor takes `destination: Any?` and `kind: Int`, and `invoke` switches on `kind`. Kind 0 casts the field to `NavigationDestination.Destination` and calls its content with flags 0. Kind 1 casts it to a three-argument function and passes `flags and 0xe`. Kind 2 casts it to `AndroidParagraphIntrinsics` so it can reach the font family resolver. The fourth branch casts it to `SupportSQLiteQuery` and binds it to a `QueryInterceptorProgram`. The class comment already says the captured value depends on kind, but the field name contradicts it in three of the branches. The problem is purely about readability.

I'll rename the field to `captured`, which matches the wording of the existing comment. The other option is to split the class into one class per kind with properly typed fields. That would be clearer, but it changes the type that callers build and probably touches several construction sites. A rename is all that's asked. The property is private, so the name is not part of any outside API. The constructor parameter name does change, though, and any caller that passes it as a named argument `destination =` would break. That still needs a check across the project, though positional calls seem more likely.

Every cast has to change, one in each branch, and nothing else should. The casts, the flag handling, the typeface resolution, and the `query!!` NullPointerException all stay exactly as they are. No new test is needed. Any existing tests for each kind should keep passing, and a quick check that kinds 0 and 1 still forward the composer with the same flags would confirm nothing shifted.